The button on a wired headset does nothing for playback. Pressing it while a track is paused should resume it, and pressing it again should pause it. Users with basic one-button earphones expect that button to control play and pause the way other players do.

In this test the session already pauses on its own, and the test checks that NeXPlayer is no longer playing and that isTrackPaused is set. A KEYCODE_HEADSETHOOK press delivered through the same press helper probably falls through the service's media-button handling, because only the play, pause and play/pause key codes are probably matched there. I still need to check how the service dispatches key codes. The fix is to treat the hook key as a play/pause toggle. Giving it its own separate path would risk drifting from the existing toggle.

The edge case is that it must resume from the paused state the test reaches, and not restart the track or do nothing. To pin this down, I extend the test: press the hook, let a second pass, and expect playing; press it again, let a second pass, and expect not playing.